The ExoPlayer-based player view no longer builds. The abstract player base class it extends, and the code around it, now use different names for the playback lifecycle, track queries, logging, request headers, the supported-player check and the video view accessor. This view still overrides and calls the old names, so its @Override methods no longer match anything and the ExoPlayer backend cannot be used. It also needs the app's resource class from the current application package. The view should follow the current base-class API and keep its existing playback, track and logging behaviour.

Right now ExoPlayerView extends AbstractPlayer and overrides a set of methods by their old names: prepare, releasePlayer, stopPlayback, getTrackInfo, getTrackInfos, describeTrack and supportsChannel(Channel). It also calls helpers that the base class no longer offers under those names: logWithFields for messages with attached Pair fields, needsPrepare in surfaceCreated, getRequestProperties when building the HTTP data source factory, and getAspectView in setView. The base class and its callers have moved to a different vocabulary, and the player type is now a PlayerType enum instead of Channel. Every @Override of an old name here now fails to compile, so the whole backend is unusable until the subclass catches up.

The fix is to rename in step with the base class, without touching behaviour. prepare becomes play, releasePlayer becomes release, stopPlayback becomes stop, getTrackInfo and getTrackInfos become getTrack and getTracks, and describeTrack becomes getTrackLabel. supportsChannel(Channel) becomes isSupported(PlayerType). It still returns true only for EXOPLAYER, and I keep the parameter name channel to avoid churn. The field-logging calls in the load, format and downstream callbacks switch to the log overload that takes a message plus a Pair array. surfaceCreated now checks shouldStart and calls play. createHttpFactory passes getHeaderList to HttpDataSourceFactory, and setView gets the subtitle view through getVideoView. The file also needs R imported from the current application package so its resource references resolve. I could ask for deprecated forwarding methods under the old names in the base class instead, but the rest of the codebase is being moved to the new names. Two parallel APIs would only let overrides drift apart again, and @Override is exactly what catches that.

Internal calls need the same care as the overrides. play calls super.play, then release, before it builds the track selector and the player. If that inner call kept the old name, it would either fail to compile or, worse, reach some leftover method that does not tear down the previous ExoPlayer. release has to keep calling super.release, removing the surface callback, stopping stats polling and releasing the player if there is one. stop still only delegates to super.stop. The Javadoc on setView says registering the surface callback is what lets surfaceCreated trigger playback, so I update its wording to say play.

There are edge cases to keep intact. getTrack still resolves the selection for the renderer and lets the group sentinel pass through unchanged. getTracks still returns an empty list until the player and trackSelector exist and the mapped track info is available. getTrackLabel still produces "#" + position + " " + group label when the group index is non-negative and falls back otherwise. The log calls keep the same message text, including the "(E)" prefix and the trackFormat or format pair, so existing log readers see nothing different.

Beyond this file, anything that calls these methods on a player instance needs the same renames. The sibling player implementations, the controls that react to onSurfaceCreated, and whatever selects a player by type probably all do. I still need to check those places, along with the surrounding code that moved to new names, so that nothing still references supportsChannel, getTrackInfos or needsPrepare.

Tests should pin down several things. The class must compile against AbstractPlayer with every @Override resolving. isSupported must return true for PlayerType.EXOPLAYER and false for the other types. surfaceCreated must call play only when shouldStart reports true, and must always forward to controls when they are set. play must release any previous player before creating a new one. getTracks must return an empty list before preparation. getTrackLabel must keep its "#position label" format for grouped tracks. A quick check that HTTP sources still carry the configured headers would cover the getHeaderList wiring.